In the labour histogram fragment, the list view and adapter for the day-range picker are named after floors (floorlistView, floorlistAdapter), though they show day options. The misleading names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In LabourHistogram, the popup that lets the user pick how many days to show inflates custom_popup. It finds the ListView at R.id.list_item and fills it with a SelectDaysAdapter built from fromDayslist. The field is still called floorlistView and the local adapter floorlistAdapter, probably because the code was copied from a floor picker. Anyone reading it would expect floor data. I'll rename the field to daysListView and the adapter to daysAdapter. TaskHistogram has the same floorlistView field for its days popup, so it gets the same rename, and the two fragments stay consistent.

This is purely a rename. The layout, the view id, the adapter class and its data, and the dialog show call all stay as they are. I still need to search the rest of this class for other uses of floorlistView, so the build doesn't break. No new test is needed. The existing days popup should still list the day options and dismiss as before.